The Compose lambda behind SettingResultsList checks its captured values and builds its return value through helpers with unclear names (B5.k_2.e and m5.o_2.a), so the intent is hard to read. These calls should instead use the standard Kotlin null-parameter check and Kotlin's Unit value directly, with the same behaviour and the same check messages, matching the rest of the codebase.

Today SettingsResultsLambda.invoke casts the composer, touches the Integer argument, then runs B5.k_2.e on each captured value (modifier, setting, results, list, teams) with labels like "$modifier". After that it calls ComposeUtils.SettingResultsList and returns m5.o_2.a. From how they are used, k_2.e is probably a not-null parameter check and o_2.a probably the Unit singleton, but the names say nothing about that. Since the project already depends on the Kotlin stdlib for Function2, I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and add the two imports. I prefer this to a local wrapper or comments because it makes each call say plainly what it does. The labels stay exactly as they are, so any message on a null keeps its text. Argument order, the O.b_2.y(299073) changed value and the composable call all stay as they are.

The same swap runs through the other Function0/1/2/3 lambdas. One of those also uses B5.k_2.a as an equality test, which becomes Intrinsics.areEqual. That equivalence, and whether k_2.e really matches checkNotNullParameter in which exception it throws, still needs a look before I trust it. A test should confirm that invoke still returns Unit and that a null capture still fails with the same label.